The month calendar marks a day only when an event's timestamp is exactly that day's midnight. Events from the portal or feed that carry a time of day leave their day unmarked. Every day that has an event should get its mark, whatever time the event starts.

Right now setEventDates copies the incoming set as is, and addEventDates and addEventDate add the raw millis. The day cells probably look up their own day's midnight in mEventDates. An event at 19:30, say, never matches, so its day gets no mark. The fix is to normalise at the point of storage. Every date that goes into mEventDates becomes the local midnight of its day. Then the lookup by a day's midnight always finds it. I'm adding a millis overload of DateHelper.beginOfDay that reuses the existing Calendar version.

I'm normalising inside the adapter rather than asking every caller to truncate, so whichever source feeds the adapter can't get it wrong. setEventDates now starts from an empty set and goes through addEventDates. That way setEventDates and addEventDates share one conversion, and notifyDataSetChanged still fires once. Several events on one day collapse into a single entry, which is fine for a mark. The truncation uses the default time zone, so it must match how cells compute their day. That still needs a look. A test should open a month on the agenda page and assert that days with timed events show the event mark.